Using a shortcut slot that has no saved item record crashes the menu bar instead of doing nothing. The item-use check reads fields of the saved data before confirming it exists. A slot without a record should quietly use nothing, and the rest of the bar should keep working.

In MenuBarView the item-use check takes `data` (the saved record for the slot), fetches the item list from `SnsCalleRen.mInstance.ukplatform.getItemList()`, and loops over it comparing `data.item_type` and `data.item_id` to find `useItemData`. It then reads `data.item_kind`, and only after that does it test `data != null`. So when the slot has no saved record, the loop or the `kind` read dereferences null before the guard can help. The guard is already there but sits too late.

The smallest correct fix is to move the lookup loop and the `kind` read inside the existing `if (data != null)` block. The rest of the flow stays as it is, including the branch that deletes the "reserveitem" + kind file when `useItemData` is null. An early return would also work, but keeping everything inside the existing block leaves the structure unchanged. One thing still needs a look: what the code after the block does when data is null. `getItemList()` returning null is a separate question. The test should call `UseShortCutItem` on a slot with no saved record and assert that nothing is consumed, for example that the item count stays at 2.